The shared base class for feed payload items is called BaseModel2. The name says nothing about what the class is, and the "2" reads like a leftover. Every feed model, response type, view model, fragment and mapper uses it, so the poor name spreads across the code. Rename it to something that describes a feed item, keeping behaviour and JSON parsing exactly the same.

BaseModel2 is the parent of every feed entry type: HeaderItem, BreakingItem, ModuleItem, UrlItem, LiveEvent, WebviewItem and the rest. It also appears in generic positions such as ItemList<out BaseModel2?> in FeedItemMapper.mapFeedData and mapFeed, and in the data fields of ArticleDetailResponse and WatchDataResponse. The class name gives a reader no hint that it is the polymorphic root of feed items. I could add a typealias and keep the old class, but two names for one type would only make the confusion last longer. A full rename to BaseFeedItem is cleaner, and nothing is serialized by class name as far as I know. The Gson type adapter or deserializer that dispatches on "kind" probably refers to the class, so I still need to check it.

The rename has to reach every subclass declaration, every import, and the generic parameters. That includes the MutableLiveData and Observer types in WatchViewModel and WatchFragment, and the unchecked casts in GalleryActivityTest and FeedItemMapperTest. Any use in ProGuard/R8 keep rules must be updated too, or release builds could strip or rename the class. The existing FeedItemMapperTest already checks the mapped item classes, and with only its cast updated it should pass as a regression check.